The frame effect click listener reads `pgEft.texturePkg` and calls `getTexturePath()` on the texture package. Both names have been renamed in the effect and texture-package types, so this listener no longer compiles. It needs to follow the new names so the build works again. Selecting a frame effect must still apply its first texture.

Today `FrameEffectClickListener` builds a fresh `MakePhotoBean` and sets its GPU command. It then takes the texture package from `pgEft.texturePkg`. If the package is non-null and its first entry is non-null, it copies that `PGTexture`'s index and calls `getTexturePath()` to set the bean's path. The effect's field is now called `texture`, and the package's path accessor is now called `firstTexturePath()`. The new method name probably reflects that it returns the path of the first texture, which matches the "first texture only" comment here. `FrameItemSelectListener` has the same block and gets the same rename. Any other callers of the old names still need a look.

I keep the logic as it is and only update the names, because this is a rename and not a change in behaviour. One edge case stays as it is: `textures.get(0)` on an empty list would fail before the null check runs. A test should pin down that clicking an effect with a one-texture package gives the bean that texture's index and path. It should also check that a null package leaves both unset.